The request-loading use cases each depend on a separate, narrowly named data source. UpdateRequestUseCase, for example, reads request detail through RequestDetailSource.fetchRequestDetail. Loading a request by id should go through the shared request repository abstraction instead, so the use cases agree on one data-access contract and are easier to wire and replace.

Today UpdateRequestUseCase receives a RequestDetailSource by injection and keeps it in the repository field. Its task's execute() calls fetchRequestDetail(localOnly, requestId) and holds the result in requestDetail until onSuccess. Nearby use cases such as RequestAnswersLoader and FetchRequestMediaUseCase are moving from their own per-purpose sources to repository types. I want this class on the same footing, so I swap the field and the constructor parameter to RequestRepository and call getRequestById(localOnly, requestId).

The argument order and the localOnly pass-through stay as they are, and the comment about passing localOnly unchanged still holds. What I still need to check is the DI binding: RequestRepository must be bound wherever RequestDetailSource was, or the injected constructor won't resolve. I also need to confirm that getRequestById keeps the same local-versus-remote behavior. A test should check that the use case forwards localOnly and requestId untouched and delivers the returned RequestDetail in onSuccess.